When the app downloads cookie-popup rules with the privacy configuration, it should put them in use only if it can read their format. If the compact rule list says it is in a format version this build doesn't understand, the download should be reported as failed and no rules should be cached. A newer server format must never leave the app with half-read rules. The existing test only covers the good case, so it should also show that an unreadable version is refused and that a readable one still works afterwards.

The download test in CookiePopupsTest clears CookiePopups.cachedRules and builds a privacy config with an autoconsent feature and an unprotectedTemporary domain. It swaps the loader's LazyValue for an OkHttpClient whose interceptor answers every request with that body, then asserts that CookiePopupRules.downloadRules(app) returns true. The body is turned into a string once, before the client exists, so the test can only serve one answer. Nothing checks what happens when the compactRuleList "v" field is something other than the version we read.

I want the same test to run a refused case and then an accepted case without building a second client. I keep the config as a JSONObject and hold the served string in an AtomicReference that the interceptor reads on each request. The feature object sits inside privacyConfig, so I can set compactRuleList "v" to 2 on it, serialise, and expect downloadRules to return false with cachedRules still null. Then I set "v" back to 1, serialise again, and expect true. That second step also shows a refusal leaves nothing behind that blocks a later good download. The finally block still restores the original client.

The production side has to agree. The rules path must check the version before anything is cached, and any failure from that check must become a false return, not an exception that escapes. Logger3.failWithValue now throws IllegalArgumentException instead of IllegalStateException. The version or parse check probably reports through it, so I need to look at whether downloadRules catches that exception type. I also need to look at other callers that might rely on the old type.